The place search screen writes its loading state and results into LiveData directly from coroutines that run off the main thread. Setting a LiveData value from a background thread is not allowed and can crash or drop updates. Search results, history and the loading flag should be delivered reliably from these background jobs. The session flow should be read through its current accessor.

In PlaceSearchViewModel, onSearchItemSwipe and the search handler run inside launchIoJob. They still assign loadingLiveData.value and placesLiveData.value synchronously. MutableLiveData.setValue has to be called on the main thread, so these assignments break once the job leaves it. I am switching each one to postValue, which hands the value to the main thread. I also put the searchPlaces and getSearchHistory calls inside postValue, so the IO work stays on the job's thread. The init block now reads the session repository's flow property in place of getFlow(), to match how the repository exposes it.

One edge case is ordering. postValue merges quick successive posts, so only the last value reaches observers. Since loading and places are separate LiveData objects, each still gets its latest value. If these fields are DistinctLiveData, a repeated value is dropped either way. A test should run both the blank-input path and the non-blank path on a background dispatcher and check that observers receive the expected loading flag and list.